The gift flow's plan-selection screen does not build against the current view binding and base fragment, so users cannot pick a plan to gift. It should list the plans from the server and show the selected plan's price breakup: struck-through MRP, coupon and e-money discounts, and the payable amount. Monthly plans should show no coupon. Continue should carry the chosen plan to the details step, because this screen is the entry to gifting a subscription.

SelectPlanFragment overrides onViewBindingCreated, but the base ViewBindingFragment probably names its hook onBindingCreated now, so that override no longer matches. The binding class for fragment_layput_select_plan now exposes llApplyReferral, llPriceBreakups (bound as DialogReferralInfoBinding), rvPlansForGift, tvApplyReferral, tvProceedToPayment and the rest, so the view references in the fragment can resolve. I will rename the override and keep the body. I will add a local binding taken from the parameter so the existing references still work. In the plan-click handler, the fragment's binding property is probably nullable. Inside the branch guarded by position < plansList.size, I will take a non-null local with binding!!, because a click only reaches that branch while the view exists. Clicks at positions past the end of plansList, including every click while the list is empty, stay ignored. ivReferEarn inside the breakup binding is probably typed more loosely than TextView, so I will cast it before setting its text. That cast needs the TextView import.

A test should load payment data with a currency symbol and push a plans response through the view model. It should then check that the breakup shows $549, a struck-through $999 and - $50, with the coupon row visible. Tapping the monthly plan should hide the coupon row, show the monthly-coupon notice and make the button read Continue($99). Pressing it should move to addDetailsFragment, and the selectedPlan argument should carry price 99.